Several older-screen helpers misbehave when state is reused. Book-list searches for different keywords should each return their own results, not a cached list from an earlier search. On the local bookshelf with its "add book" tile, a recycled add-tile view must still show a book correctly. Asking for the add slot's item should give nothing rather than fail. The legacy adapters need tests that pin all of this.

In LocalBooksAddAdapter.getView, every position before the last is a book, and the last is the "add book" tile. For a book, the code reuses convertView whenever it is non-null and expects its tag to hold a ViewHolder. The add tile's view is probably built without that tag, so when ListView hands it back as convertView for a book row, the holder comes back null and binding fails. I'll widen the check so a convertView with no tag is treated like a missing one and a fresh book layout is inflated. That keeps normal book-to-book reuse cheap. The other option, tagging the add tile with a holder, would mix two layouts under one holder type.

The same cleanup covers nearby legacy code. getItem at the add slot (position 1 with one book) should return null rather than probably indexing past the book list, and LocalBooksAdapter.getItem should still return the book. ApiClientCache.bookList probably caches under one key no matter the keyword. I still need to check how its cache is keyed so each keyword keeps its own list. In OlderTest I'll pin these. Search "烘焙" then "动物" and check that the second answer's first term is 趣味动物. Assert getItem(0) on the plain adapter and null at the add slot. Pass the add tile's own view as convertView for position 0 and expect the book's name.